The monthly transaction amount display in TransactionFragment works, but its code uses the cryptic local names `s` and `t`, which are hard to follow. The formatting logic should read clearly to maintainers. What users see must stay exactly the same: "元" below 10000, "万元" from 10000 up.

Today the code parses `getSumAmountMonth()` into a local named `s` whenever the string is not empty. If `s < 10000` it shows `formatTwoDecimals(s)` followed by "元". Otherwise it stores `s / 10000` in a second local `t` and shows that followed by "万元". The comment already explains the rule with 25000 and 9999, but the single-letter names make readers jump back and forth to follow it. I'm renaming `s` to `amount`. I'm also dropping `t` and passing `amount / 10000` straight into `formatTwoDecimals`, since a second name adds nothing once the first is clear.

This is a pure readability change. The threshold, the strict less-than comparison, the suffixes and the empty-string guard all stay as they are. A non-numeric string would still make `parseDouble` throw, same as before. That behaviour is not something I'm touching here. A test should check that 9999 renders in 元, and that 10000 and 25000 render in 万元 with the existing two-decimal formatting.